The problem-detail screens and their related activities still cast every findViewById result explicitly, for example (Button) findViewById(...) and (TextView) view.findViewById(...). The IDE and lint report these as redundant casts, and they add noise to initView in the shared problem-detail base activity and in its subclasses. I want these redundant casts cleaned out of the problem-reporting activities and their list adapters. Behaviour should not change at all: the same views get bound to the same fields, in the same order, before the same listeners are set.

In initView of the base problem-detail activity, each widget field is assigned with an explicit cast: the close, in-warehouse and exceptional-close Buttons, the site path RadioGroup and its two RadioButtons, the AutoCompleteTextView site input, the no-order ImageView, the error TextView and LinearLayout, the remark EditText and title, and the picture and video containers. The casts are redundant because findViewById is probably generic in the support library or platform version the project compiles against, since some assignments in WrongWeightActivity and BrokenCargoActivity already have no cast. The target type is inferred from the field it is assigned to, so the cast adds nothing.

I'll drop the cast on each assignment and keep the field declarations and the order of the calls unchanged. I'm not adding view binding or a helper lookup method. Either would be a wider refactor than a lint cleanup. The same edit goes through the sibling activities: AcceptPendingProblemActivity, SelectProblemTypeActivity, WrongWeightActivity, BrokenCargoActivity and SearchedProblemActivity. In the adapters the results go into typed locals (TextView cargoId = view.findViewById(...)), so inference still works there. Any other files with the same pattern probably need the same pass.

The one edge case is inference. If a result is ever passed straight into a method call, or used in a chained call, instead of being assigned, the cast is still needed. Every site in the code I'm touching assigns to a typed field or local, so that doesn't come up here. A field declared with the wrong widget type still fails at runtime with a ClassCastException, just as it does now, so nothing gets riskier. Nothing new needs a test. The check is that the project compiles and each of these screens still inflates and binds its buttons and lists.